Several names in the main screen's setup code say something other than what the values hold. The map from navigation graph IDs to fragment tags is named as if it maps tags to layout IDs. The back-stack listener is named as if it were a fragment lifecycle callback. The activity parameter of the notification launcher carries a member-style "m" prefix. Anyone reading the bottom-navigation setup has to work out what these really are. I'd like them renamed so each name matches its contents and role, with no change in behaviour. Similar cleanup of misleading names in other screens is welcome.

In MainActivity the bottom-navigation setup builds a SparseArray<String> called tagToLayoutId. The comment above it says it maps graph IDs to NavHostFragment tags. The code agrees: the keys are graphIds and the values are fragmentTag. Lookups go by bottomNavigationView.selectedItemId and firstFragmentGraphId.element, and the map is handed to BottomNavFragmentSwitcher. So the name gets both direction and content wrong, since there is no layout ID anywhere in it. The BackStackListener instance is held in fragmentLifecycleCallback and passed to addOnBackStackChangedListener, which suggests a FragmentLifecycleCallbacks registration that isn't there. The companion launchFromNotification names its Activity parameter mActivity, a field-style prefix on a plain parameter.

I'll rename the map to graphIdToTagMap. That reads in lookup order, key to value, and fits the existing comment. I considered a terser name like graphTags, but spelling out the direction is the whole point, because the old name got it backwards. The listener becomes backStackListener to match its type and its registration call. The parameter becomes activity. These are all locals or parameters, so every use inside the function has to change with the declaration. Kotlin callers pass launchFromNotification's arguments positionally, as far as I know, so renaming the parameter should not break them. Any caller using named arguments would need updating, and I still need to search for one. The intent extras keep their keys, the "KEY_NOTIFICATION_*" strings stay the same, and onCreate still reads them under the flag.

The same kind of cleanup fits SplashActivity. Its ResendCodeTimer property is named loginController. I'll rename it to resendCodeTimer, but it is a public lateinit var, so the observers or coroutines that take the activity probably reach it by name. I need to find those references in other classes and update them too. Two branches declare `val action: String? = intent.action` and never use it, so I'll drop those. onEnableChanged's Boolean parameter is called value, and enabled matches the KDoc meaning. Renaming an override's parameter may draw a compiler warning if the interface in BaseVerifyKeyboard uses a different name. That's worth checking, and possibly aligning the interface as well.

Nothing here should change behaviour, so the check is that the project compiles and the existing behaviour holds. Tab switching should restore the selected tab and map each tab to its own fragment. Back-stack changes should still update the LiveData of NavControllers. A notification launch should still deliver the data and output extras, and the resend-code timer should still start after the login view inflates.